The filter menu has fallen out of step with the shared editor code around it. The other editor views now use a common callback type, a renamed bitmap-setting hook and a memory-based device check. The LUT loader and the render task have also changed names or packages. As a result the filter screen no longer builds alongside the rest of the editor. It needs to line up with those shared names again, so that picking a filter, previewing it at different intensities, and hiding the controls during processing all behave as before.

Right now FilterMenuView still refers to names the rest of the editor has moved away from. It imports LutLoader from a presets package. Its listener field and setOnEditorActionListener use EditorActionListener. It overrides setImageBitmaps. It queues FilterRenderTask on the executor. It decides whether to hide the OK button and title by calling BitmapUtils.getDeviceScore(). EditorView already compares BitmapUtils.getTotalMemoryGb() against 3.0 before hiding its controls, and it stores an EditCallback as its listener. ImageStripView likewise now holds an EditCallback. The filter view is the odd one out.

The cause is a shared rename, not a logic fault. The @Override annotations on the bitmap hook and the listener setter make any mismatch with BaseEditorView a compile error. So I rename this view's members to match, rather than adding adapters or keeping the old names alongside the new ones. applyFilter becomes applyLut, which describes what it does: it reads a 3D LUT from a raw resource and blends it by strength. setImageBitmap keeps its behaviour of ignoring null and passing a null preview. It just forwards to setBitmaps now.

The OptionItem field that holds the raw resource id is now reached as type, and it is passed straight to openRawResource. That name is unclear for a resource id. Before I rely on it, I need to confirm that every OptionItem built for the filter list really puts a raw resource id there and not some category code. Otherwise the reader would hit a Resources.NotFoundException, or silently load the wrong LUT. The strength mapping stays as it is: intensity 0..100 maps to 0.2..1.0. The IOException path is also untouched.

The hiding condition keeps its shape: hideButtons and either SDK below 29 or the check below 3.0. The value compared is now total memory in GB, the same as in EditorView. The nearby comment still talks about a device score, and I should reword it to say memory so it matches. I also need to check that the lut package really exports LutLoader. I need to check that RenderTask has the same constructor shape (view, executor, item, source, renderId), and that nothing else still calls applyFilter or setImageBitmaps on this view.

A test should pin down a few things. The view compiles against BaseEditorView with EditCallback. setImageBitmap(null) does nothing. A non-null bitmap reaches the preview through setBitmaps. applyLut returns null for a null or recycled bitmap. When the executor is shut down after release(), no render task is queued. The control-hiding branch triggers when reported memory is under 3 GB on API 29 and above, and always on older SDKs when hideButtons is set.